When a user drills into a sub-category on the product-by-category screen (for example from Clothing into Women) and the connection drops and comes back, the screen reloads the category it was first opened with. The user's place is lost. A reconnect should reload whatever category is currently on screen.

The connectivity listener in ProductByCategoryActivity clears the grid and the sub-category strip, resets page to 1, and calls presenter.getCategory(cateId, page, rowNum). That cateId is the one taken from the intent. Tapping a sub-category evidently pushes onto listCateId, and its top is what's on screen, but the reconnect path ignores it. The fix is to request listCateId.get(listCateId.size() - 1). listCateId always holds at least the intent's cateId, since it is added before the monitor starts, so the list is never empty. The filter branch still uses cateId with the intent's FilterInsert, and I leave it alone. The comment above the listener also needs updating to match.

The test opens Clothing and waits for 9 items and a strip item at position 1. It clicks that item (Women) and waits for 3 items and a one-entry strip. Then it calls Backend.reconnect() and expects the same 3 items and one-entry strip, with "Summer Dress" in the first row. That pins down that Women, not Clothing, is reloaded.